The shared font AppFontFamily gets imported under different local aliases in different screens: appFontFamily, appFont and MenuFontFamily. The same thing goes by several names, so the UI code is harder to read and search. Every screen should refer to it by its real name, and the ModItem list entry should do the same.

In the ModItem composable, the mod name Text gets its font through appFontFamily. That is only an import alias for app.theme.AppFontFamily. The other screens alias the same object as appFontFamily, appFont or MenuFontFamily, and MainScreen also renames CircularProgressIndicator to LoadingIndicator. None of these aliases adds meaning. They only hide where the symbol comes from, and grepping for AppFontFamily misses the places that use it.

The fix is to drop the alias, import AppFontFamily directly, and point fontFamily at that name. I'm not adding a wrapper or a new theme accessor, because the object already exists and is the source of truth. Kotlin import aliases are compile-time only, so rendering does not change. The risk is a leftover reference to the old alias, which would fail to compile, so I still need to look over the other screens. A successful build and unchanged UI are the check. No behavioural test is needed.